The play-way list screen loads its pages through a presenter method named loadByType, which sits on a call into the payment-status model request. The code does not show what each page load means. The screen should clearly request play-way pages by page number, so that paging and refresh can be followed and changed safely.

Today the play-way list calls presenter.loadByType(pageIndex) in three places: the initial load, load-more, and refresh. Load-more raises pageIndex first. Refresh resets pageIndex to 1 after calling mXRefreshView.c(true). In DynamicPresenter, loadByType(int type) forwards to model.getPayStatus. So the argument is named a type but is really a page number, and the model call is named for payment. Most of the presenter's methods have this mismatch. I'm renaming them as a set so each matches what it requests, and this screen uses loadPlayWays(int pageNo) backed by model.requestPlayWays.

I'm not adding a separate play-way presenter. The screen already depends on DynamicPresenter, so renaming it in place keeps the wiring as it is. The paging order does not change: the index is still incremented before the load-more request, and refresh still starts from page 1. The other screens that use the old presenter names, and ActivityModel itself, also need to be updated; I still need to check each of them. A test should confirm that the first load, refresh and load-more each request the expected page number.